In the main screen's startup code, the delayed runnables have names that do not match what they do. The one called loadUserInfoRunnable actually restores the crash room. loadHomeDataRunnable checks for a new version. checkLoginRunnable is the one that loads user info and handles the first-charge check. This makes the staggered startup schedule and the matching cancellation in onDestroy misleading to read and easy to break when someone edits it. Each runnable should be named for what it actually runs. Startup order, delays and cancellation must behave exactly as they do now.

At startup the activity posts several runnables through AsyncUtils. It posts loadDailyTasksRunnable at once, checkLoginRunnable at 800, loadHomeDataRunnable at 1000, loadUserInfoRunnable at 2000 and initTasksRunnable at 2200. onDestroy removes each of them if it is non-null. The bodies do not match the names. loadUserInfoRunnable calls presenter.restoreCrashRoom(). loadHomeDataRunnable calls presenter.checkNewVersion(). checkLoginRunnable calls presenter.loadUserInfo() and then handles the pending first-charge case. The comment above the posts describes the schedule by purpose: update check at 1000, crash-room restore at 2000, and so on. With the current names, that comment cannot be checked against the code at a glance.

The fix is purely a rename. I call the checkNewVersion runnable checkNewVersionRunnable and the restoreCrashRoom runnable restoreCrashRoomRunnable. The runnable that loads user info takes the name loadUserInfoRunnable, which frees up once the crash-room one is renamed. I considered moving the bodies to fit the existing names instead. That would change which work runs at which delay, and it would leave names like checkLoginRunnable that describe nothing the code does. Renaming keeps behaviour identical and makes the names honest.

The subtle point is that loadUserInfoRunnable is reused for a different body. Every reference has to move together, or the meaning silently shifts. The post at 800 must refer to the new loadUserInfoRunnable. The post at 2000 must refer to restoreCrashRoomRunnable. The post at 1000 must refer to checkNewVersionRunnable. In onDestroy, the removal for checkLoginRunnable goes away. In its place go removals for checkNewVersionRunnable and restoreCrashRoomRunnable, while the loadUserInfoRunnable removal stays. That still cancels the same set of pending work as before. The fields are private, so other references should be limited to this class, but I still need to search it for any remaining use of the old names.

This is a refactor, so a test should pin down that nothing observable changes. checkNewVersion should still run at 1000 ms, loadUserInfo and the first-charge handling at 800 ms, and restoreCrashRoom at 2000 ms. Destroying the activity before those delays pass should still prevent all of them from running.